The app-launch walker in StartApp follows each screen to the next one it starts. Some screens only move on after a timer running on a background thread fires, so the walk stops early on the wrong screen. It should wait long enough for such screens to hand off.

Right now, after each `Robolectric.buildActivity(type, intent).setup()`, I call `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` once and then read `getNextStartedActivity()`. That only advances the main looper's virtual clock. If a screen waits on a real timer thread that later posts to the main thread, nothing has been posted when the idle runs. The next-activity intent comes back null and the walk ends on that screen. Idling for longer in virtual time would not help, because the delay is in real time.

So I'll poll instead. Up to 40 times, I sleep 100 ms of real time, idle the main looper by 100 ms, and check for a started activity. I stop as soon as one appears. That gives up to about 4 s of wall-clock time while still advancing the looper for screens that use plain delayed posts. A screen that never starts anything still ends the walk, only after the full wait. Running StartApp should now reach the screen past such a timer-driven one.